The playtime storage model in the profile service is named unlike the rest of the codebase. The on-disk record, its per-entry values, the per-item summary rows and the overall summary all use "playtime", "launches", "lastPlayed" and "profiles". The surrounding code now uses build-and-session vocabulary, so the same concepts carry two sets of names and are harder to follow. Please bring these types and their fields in line with that vocabulary. Reading, recording and summarizing playtime must behave exactly as before, and existing playtime.json files must keep loading with their recorded totals intact.

Today readPlaytime checks for playtime.json in the app directory and returns an empty PlaytimeData if the file is missing. Otherwise it decodes the file with PlaytimeData's serializer, and any exception also falls back to an empty instance. The recording method reads the whole document and looks up the PlaytimeEntry for the profile id, starting from zeros if there is none. It adds the new playtime and one launch if launched is true. It builds a new map with the replaced entry and writes the whole document back. summary() turns every entry into a ProfilePlaytime, sorts the list through a SortComparator wrapping a KeySelector(20), sums playtime and launches, and returns a PlaytimeSummary with the last profile id and timestamp.

The problem is naming only. The logic is fine, but these types still speak of profiles, playtime and launches. The rest of the model has moved to builds, seconds, sessions and "lastAt". The same renaming is happening elsewhere, for example the mod scanner now decodes into FabricMod instead of LibraryResolver. So I am renaming in place. PlaytimeData becomes PlayDoc, with builds, lastBuild and lastAt. PlaytimeEntry becomes PlayEntry, with seconds, sessions and lastAt. ProfilePlaytime becomes BuildPlaytime, and PlaytimeSummary becomes PlayStats. The method names readPlaytime and summary, and the file name playtime.json, stay as they are, so callers of this service see only the new return types.

The sort key also needs care. KeySelector is going away, and the selector with tag 20 is now provided by app.catalog.SortComparator. This file already refers to an unqualified SortComparator, the one built with tag 14 that wraps the selector. So I write the catalog one fully qualified rather than importing it, to avoid a name clash. I also drop the KeySelector import. I still need to confirm that app.catalog.SortComparator with tag 20 selects the same key, presumably total seconds, in the same order. Otherwise the order of the summary list silently changes. The totals would still come out the same, since they are plain sums over the sorted list.

The riskiest edge case is the on-disk format. Renaming Kotlin-serializable fields normally renames the JSON keys unless serial names pin them. Any decode failure makes readPlaytime return empty data instead of an error. The next record call would then rewrite playtime.json with only the single new entry, wiping a user's history. I need to check that PlayDoc and PlayEntry declare serial names matching the old keys, or that the new keys are already what the file contains. If neither holds, I need a migration before shipping. The same check applies to FabricMod against the mod metadata JSON it parses.

Beyond this file, every other user of the old names has to move too. That means UI code showing the summary, anything reading the per-item rows' fields, and the generated Companion serializers. It is probably worth searching for lingering references to launches, lastPlayed and lastProfileId. The arithmetic itself does not change. An entry with 3600 seconds and 2 sessions, recorded with 600 and launched, still becomes 4200 and 3, with lastAt set to the clock value.

A test should write a playtime.json in the old key layout and read it back. It should assert that the per-build seconds, sessions and lastAt values are the ones stored, not an empty document. It should then record one session and confirm the other entries survive the rewrite. A second test should check the order of the summary list and the sums of seconds and sessions for a few entries. A third should confirm that a missing or malformed file still yields an empty result.